PackageGroupingFunction, which builds shortcut entities per package, currently takes a DatabaseHolder as its owner. It should be owned by the SSML importer instead, so that entity building runs in the import flow that actually needs the results.

Today PackageGroupingFunction carries a DatabaseHolder as its owner, both in the primary constructor and in the secondary one. That secondary constructor takes the shortcuts, the homes list (which goes into label), the owner and the user handle, and fixes kind to 2 so that shortcuts are grouped by package first. Kinds 0 and 1 build entities for one package. The function is a three-argument callback, and it probably calls back into its owner to store what it builds. Since building is moving to SsmlImporter, the owner type should change to match.

I am changing only the declared type of owner in both constructors. The parameter order, the kind values and the handling of label stay as they are. Every place that constructs this class now has to pass an SsmlImporter. I still need to check those call sites, and any method the function calls on owner, to confirm that SsmlImporter offers the same calls. A test should build a kind-2 instance and check that the shortcuts are grouped by package and passed to the importer.